CircleCrop transformations with different border widths or colors count as identical. Their equality check ends in an unconditional true, and their disk cache key ignores the border. So a cached image with one border can be reused where another border is wanted. Each distinct border should get its own cache entry.

Right now equals in CircleCrop falls through to an unconditional true after an earlier check. updateDiskCacheKey feeds only cacheIdBytes into the digest. Two instances that differ only in borderWidth or borderColor therefore compare equal and produce the same disk key. The memory cache and the disk cache both hand back bitmaps drawn with the wrong border. I make equals require another CircleCrop with matching borderWidth and borderColor. I also add those two values to the digest: the float and the int packed into an 8-byte ByteBuffer, after the existing id bytes.

Bumping VERSION would not help, because that separates versions, not instances. hashCode still needs a look; it should fold in the same fields to stay consistent with equals. Comparing borderWidth as a float with == treats -0f and 0f as equal but NaN as unequal to itself. That is probably acceptable for widths. A test should check that two crops with different borders are unequal and give different digests, while identical configurations match.